Across the UI code, views are hidden by calling setVisibility with the bare integer 8. That works, but readers have to know or guess that 8 means "gone". Some files even carry comments explaining the number. In SumsubVerificationHandler, the pending-status branch hides the verification group, the first section and the status image this way. I want these calls to name the visibility state they mean, so the code reads clearly without needing comments to decode it. Behaviour must stay exactly as it is.

In the pending-status case of SumsubVerificationHandler, the handler takes the fragment's SumsubBinding. It hides groupVerification, layoutFirstSection and imageStatus by passing 8 to setVisibility. It also sets the status text, background and colours, the title and the description. The 8 is Android's value for View.GONE. So nothing is broken. The literal is just opaque, and the same pattern runs through other classes in the project. Some of those classes add comments such as "8 is View.GONE" to make up for it.

I'll use the framework constant View.GONE, which requires importing android.view.View in this file. The compiled value is identical, so layout behaviour doesn't change, and the text and colour calls stay as they are. Defining a local constant or helper would only add another name for something the platform already names. For consistency, the same substitution goes into the other adapters, observers and listeners that use 8, and 0 becomes View.VISIBLE where it appears. Once the code is self-describing, the comments that explain the numbers can be dropped. In the Kotlin files the import goes in the same way. A regular test can't tell the two versions apart. At most, a UI test of the pending state should still see those three views as GONE.